In FvBaseView, the method that shows a view on the plate is called `dismiss()`, although it adds the view and hides its parent, which is the opposite of dismissing. The name misleads anyone reading or calling it, especially next to `close()`. Give it a name that matches what it does.

`FvBaseView.dismiss()` adds the view to the plate via `addExtraView`. It then hides the parent view, or the plate content when there is no parent. Its own doc comment calls it the opening step, and `close()` is documented as reversing it. So the name says the opposite of what the method does. I'm renaming it to `open()` so it pairs naturally with `close()`. I'm not adding an alias, because keeping `dismiss()` around would keep the confusion alive.

Inside this file, the `close()` doc comment and the two call sites in `openView` and `openAlert` need updating. `openAlert` calls `alert.dismiss()` on an `FvBaseAlert`, so that class probably has its own method of the same name, and it has to be renamed to `open()` too. I also still need to check subclasses that override `dismiss()`, plus any other callers elsewhere in the project. Behaviour should not change. A test should confirm that `open()` adds the view and hides the parent or the content, and that `close()` restores them.